When a ticket is opened from a link while the agent is already signed in and the home screen is up, the ticket screen does not offer the marketplace apps the way it does when the ticket is opened from the list. A linked ticket should offer the same apps.

Today `initLoggedInClient` in `FdUserManager` starts the Go client's session, saves the language, and then always calls `application.createLoggedInComponent` with the abilities, agent and agent type. A deep link goes through that refresh too, so it replaces the logged-in component the home already built. The home's screens and the ticket opened from the link then read different stores. Whatever the home loaded, including the apps list, is probably gone from the new component, so `open_marketplace` stays hidden on the linked ticket. The fix is to build the component only when `getLoggedInComponent()` is null. A refresh inside a running session keeps the component it has, while a fresh sign-in still gets one.

I still need to check whether anything depends on the component being rebuilt with new abilities or agent data on refresh. With this guard such data would go stale until the next sign-in, so logout must still clear the component. The Iris setup still runs on every call. For the test, sign in as ada, open HomeActivity, then follow a DeepLinkActivity view intent for ticket 2. After settling, `R.id.open_marketplace` on the detail screen must be VISIBLE.